When the in-app update download fails, the app misbehaves. The "Update gagal!" message is shown from the background download thread, which does not work reliably. The install prompt for Eska.apk still opens even when the download failed, so users may be offered a partial or stale file. Streams and the HTTP connection are not always closed when an error happens. If the installer cannot be launched, the user sees a progress spinner instead of a proper error. A failed update should report itself cleanly and should not try to install anything.

Right now `Update(String url)` opens an HttpURLConnection, writes the response into `Eska.apk` through a FileOutputStream, and closes both streams only on the success path. On any exception it calls `Toast.makeText(...).show()` straight from the catch block. Because `Update` runs on a worker thread, that toast has to go through the UI thread, so I post it through `mHandler`. The handler-posted runnable further down in `sChekUpdateVersion` then builds the ACTION_VIEW intent and starts the installer without knowing whether the download worked.

I want a failure flag that the install runnable can read. I set `downloadFailed` to true at the start of `Update` and clear it only after the copy loop finishes. That way any exception along the way leaves it true, including one thrown before the streams open. It has to be volatile because the worker thread writes it and the UI thread reads it. I could change `Update` to return a boolean instead, but the install step runs inside a separate posted runnable. A field is the smallest change that gets the result there. I wrap the copy in try/finally so that `fos`, `is` (when it was obtained) and `c.disconnect()` all run on both paths.

In the install runnable's catch, `ProgressDialog.show` with the exception text is the wrong widget. I swap it for `GblFunction.showDialog1(..., R.drawable.alert)`, which is probably the project's standard alert dialog. I should confirm its signature. A test should force a failing URL and check two things: the toast appears without a crash, and no installer intent is started. A successful download should still launch the installer.